When a CI has nested embedded-object properties, the generated script can be broken. With a property such as "server_ssh_port" and nothing directly under "server", the intermediate "server" object is never created. Its child is then assigned onto an object that does not exist, and the parent does not list that child among its properties. Child objects can also come out before their parents. Every level of nesting should be created, parents first, and each parent should list its children.

Separately, a Long derived value that does not fit in an int currently wraps silently to a wrong number. It should be refused instead.

Today getEmbeddedObjects first maps each embedded object path to its own member names. It then walks the key set and appends a child's name to its parent only if the parent is already a key. A parent only becomes a key by owning a property. For var "d" with just "server_ssh_port", the map holds "d.server.ssh" -> [port] and nothing for "d.server". So "d.server" is never created, and no parent lists "ssh". createEmbeddedObjects then iterates the multimap's key set in whatever order it yields, so even when both levels exist a child can be emitted before its parent.

The fix for the gap is to let the second pass create missing parents. The loop currently iterates the live key set. It is only safe because it adds to existing keys, as its comment notes. Once new keys are added that is no longer true. I'll copy the keys into a list and loop by index so that appended entries get visited too. For each object whose parent is not ciVarName itself, I append the parent to the list if it is not yet a key, then put the child name under it. A parent created this way is reached later in the loop, and it registers itself with its own parent. That makes arbitrary depth work without recursion. The stopping test changes from "parent is a key" to "parent is not the CI variable". A first-level object's parent is the variable, which must never get an entry. Each key enters the list once, so each child name is put under its parent once.

For ordering I considered sorting by depth or building a tree. Iterating a TreeSet of the keys is simpler and enough: a parent path is a strict prefix of its child's path, so it always sorts first. Sibling order doesn't matter.

The Long branch in setting derived properties calls intValue(). That turns 4294967297L into 1 with no sign of trouble. Guava's Ints.checkedCast throws an IllegalArgumentException instead, which is better than emitting a wrong value. Top-level Long variables still go through setLongVariable, unchanged. The comment needs updating to say out-of-range values are refused. The same embedded-object and Long logic appears in another VarsConverter class, which probably needs the identical change so both converters behave alike.

A test should use a CI type with "server_ssh_port" and "server_ssh_tunnel_host", setting only the port. Through the Python converter it should assert three things about the output lines. First, "g.server = Object()" precedes "g.server.ssh = Object()", which precedes "g.server.ssh.tunnel = Object()". Second, "g.server._properties" is ['ssh'] and "g.server.ssh._properties" is ['port', 'tunnel']. Third, the port assignment comes after the ssh object is created. That covers a parent with no properties of its own, three levels of nesting, and the ordering.